The product detail screen's tabs are mapped wrongly. The second tab loads comments and the third loads shop info, but the tabs should be detail, description and comments. Tapping a tab should show the matching content so users are not handed the wrong page.

Right now TabClickListener.onClick re-enables the previously active tab button and disables the clicked one. It then switches on index: 0 calls loadGoodDetail, 1 calls loadGoodComment, and 2 calls loadShopInfo. Any other index only switches the page without loading, and currentTab is updated in every case. The second and third tabs no longer match that layout. Index 1 should show the product's description, and index 2 should load the comments.

I'll keep the switch structure and the branch for index 0 as they are. I'll point case 1 to a static GoodDetailActivity.showDescription(activity) and case 2 to GoodDetailActivity.loadComments(activity), and update the comment to match. These helpers don't exist yet, so I have to add them in GoodDetailActivity. I also need to check whether loadGoodComment and loadShopInfo are still used anywhere, and confirm the tab labels match the new order. A test should check that clicking each index triggers the right loader, that clicking any other index loads nothing, and that currentTab still changes.